On the backup screen, the four launchers behind the storage permission request, opening a backup, exporting and importing do not reliably start the system request each action needs. A user who taps export or import, or grants the permission, may see nothing happen, or a result that never reaches the backup code. Each of these launchers should start the right system request and pass its result back to the existing handler, so that backup and restore work again from this screen.

In BackupUi, each launcher is built the same way. The code creates a StubCallback with an integer tag: 6 for the permission launcher, 3 for open, 1 for export and 2 for import. It then hands that object to PermissionRequester.register, together with a remembered result handler. Each handler is keyed through composerImpl.h on context, on scope except for the open handler, and, where it captures it, reminderViewModel. The handlers and their keys look correct. The weak point is the first argument. StubCallback probably does not supply the contract behaviour that register needs for these tags, so the launch side fails while the result side sits idle.

The project already has a class, B1.L, that is constructed from the same kind of integer tag. My plan is to build each launcher from L instead and keep the same tags. I will leave the variable names as they are to keep the edit small. The remember blocks, the keys and the U group markers stay untouched. I could widen StubCallback to cover these cases, but that would create a second copy of the tag-to-contract mapping, which could drift from the first. One open question needs a look: does L map 6, 3, 1 and 2 to the requests this screen expects, namely a permission request, opening a document, creating a document for export, and opening one for import? If a tag means something else in L, the handler would receive a result type it does not expect.

After the swap I will check whether anything else still uses StubCallback. The backup menu wiring is being reworked in the same pass, so it also needs a check. A test should confirm that each of the four launchers fires the expected system request, and that its result reaches the matching handler, including when the user cancels.